The proxy settings dialog keeps its four text labels in fields with generated, meaningless names: jLabel1, jLabel2, jLabel3 and jLabel4. Nothing in those names says which label captions which input. Anyone editing the layout has to read each setText call to find out which one is "Proxy Port:" and which is "Proxy Password:". I'd like each label field to be named after the input it describes. The dialog should look and behave exactly as it does now, and this should read the same as the naming cleanup happening in the other Swing classes.

ProxyDialog declares four private JLabel fields named jLabel1 through jLabel4. Each one is built in its own initializer block, added to the content pane, given its caption, and positioned with setBounds. jLabel4 is "Proxy Address:" at 12, 47. jLabel1 is "Proxy Port:" at 12, 73. jLabel2 is "Proxy Username:" at 12, 140. jLabel3 is "Proxy Password:" at 12, 167. The numbering doesn't follow screen order or any logic I can find, so it carries no information. The inputs themselves are already named well: txtProxyAddress, spinnerPort, txtUserName and txtPassword.

I'll rename each label after the field it captions: labelProxyAddress, labelProxyPort, labelUserName and labelPassword. Using a "label" prefix plus the concept keeps the names clearly paired with their txt counterparts. I'll touch only the JLabel fields. The checkboxes, text fields, spinner and buttons already have meaningful names, and renaming them would widen the change for no gain. Caption text, bounds and the order components are added all stay exactly as they are, so the layout can't shift.

The risk is a missed reference, not behaviour. These fields are private, so every use is inside ProxyDialog, and the compiler will catch any leftover jLabelN. Within the file, the uses sit only in the declarations and the four initializer blocks. I should still check whether actionPerformed or the enable/disable logic for the proxy and user checkboxes touches the labels. If it does, those references have to be renamed too. Because nothing outside the class can see these fields, no other file has to change because of this rename. The similar renames in FolderPanel, WiiJManager and AboutDialog are separate cleanups.

No automated test is needed beyond a successful compile, since the change is purely about names. If the dialog ever gets a UI test, it should confirm that the four captions and their bounds are unchanged.